In UserManagerDAO's batch insert of seller records, an exception partway through, such as a null SellerCode or SellerName or a constraint failure, leaves the database transaction open and never ended. The database can then stay locked or unusable. The transaction should always be closed.

Right now the batch insert compiles a statement and calls beginTransaction on db. It then loops over the list, binding SellerCode and SellerName for each item, calls setTransactionSuccessful, and finally calls endTransaction. If anything throws inside the loop, endTransaction is skipped. bindString can throw on a null value, and the insert can fail. The transaction then stays open on that connection, which probably blocks or breaks later database work.

The fix is to put the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. That is the standard begin/try/finally pattern for this API. On success, behaviour does not change. On failure, endTransaction runs without the success flag, so the whole batch rolls back instead of being half-applied, and the exception still reaches the caller. I am not closing stmt here, because that would be a separate change. A test should make one item in the list have a null name, check that the exception comes out, check that no rows from the batch remain, and check that a later transaction on the same db can still begin.